After the leader list is refreshed with new members, the alphabet side index jumps to the wrong rows, or to none at all, because it still reflects the first list the adapter was given. Section lookups should always match the list currently shown.

Right now the constructor builds mIndexer, a first-letter-to-first-position map, once from the initial data. updateData only swaps mDataList and calls notifyDataSetChanged. Any refresh that adds, removes or reorders members therefore leaves the map pointing at stale positions. Letters that newly appear also have no entry, so the SectionIndexer lookups probably misbehave. The constructor's Javadoc even admits this, so that comment has to be corrected along with the one on updateData.

The fix is to clear mIndexer in updateData and refill it the same way the constructor does. The loop walks the new list and records the index only the first time each getFristLetter value appears. I rebuild in place rather than allocate a new map, which keeps the field as it is. updateData may be handed null, so I guard that and simply leave the map empty. MemberListAdapter has the same flaw and gets the same treatment.

A test should feed a second list with a different letter layout, for example A, A, B replaced by B, C, C. It should check that the section lookups then give B at 0 and C at 1, and that A no longer resolves.